Tapping the store link crashes the app on devices with no app that can open a market link, such as emulators or phones without a store app. When that happens, the link should open the same app entry on the store's web page instead of crashing.

Right now `MarketLinkClickListener.onClick` builds a VIEW intent with a `market://details?id=` URI for the app's own package and passes it straight to `startActivity` on the `MainActivity` context. If no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I could check beforehand with `resolveActivity` through the package manager. But catching the exception is simpler, and it avoids package-visibility rules on newer Android versions that can make a resolve check report no handler even when one exists.

So I keep the market intent as the first attempt. In the catch block I fire a second VIEW intent at the store's https details page for the same package name. A browser almost always exists to handle that. If none does, this second call can still throw, and that case stays unhandled here. A test should check that the market URI is tried first, and that when it fails the fallback URI carries the package id.